The keyboard service does redundant work on hot paths that run on every keystroke. Each time the letter labels are refreshed, every label view is looked up again by its string name. The word-ending autocorrect and the suggestion strip also lowercase the typed word again and again, once per candidate in the word list. On slower devices this can make typing and page switching feel sluggish. The keyboard should behave exactly as it does now, with the same labels, corrections and suggestions, but without these repeated lookups and conversions.

Right now showLabels walks KEYS and, for each index, calls key("textView" + KEYS[i]). It builds a string and does a view lookup, then casts to TextView and sets one character of page(). The label views never change once the keyboard is built. Setup already resolves each "button" + KEYS[i] into letterKeys[i] inside the same loop that wires the click listeners. So the label lookups are just repeated work.

I'll add a letterLabels array of TextView sized KEYS.length, next to letterKeys. In that setup loop I'll fill it from key("textView" + KEYS[i]), and showLabels will read letterLabels[i]. I'd rather cache at setup than memoize lazily inside showLabels, because the loop already exists and has the index. I should still check whether the views can be inflated again later, for example on a theme or layout change. If they can, that path must refill the array too, or the labels would go stale. Probably it rebuilds through the same setup method, but that needs a look.

endWord calls typed.toLowerCase() once for the listed.contains check. It then calls it again for every word in the oneEditApart loop. suggest also lowercases typed inside word.startsWith for each index, until three chips exist. In both methods I'll compute the lowercase form once at the top and reuse it. In endWord I still pass the original typed to replaceWord, and in suggest I keep matchCase(typed, word), so casing behaves as before. Since typed does not change inside either method, the hoisted value is the same as the one computed per iteration. An empty typed is still guarded by the existing isEmpty checks.

Tests should pin the behavior down as unchanged. After switching pages, the labels should show the same characters at the same indices. A misspelling one edit away from a word in the list should still autocorrect, while a word found in listed should not. A mixed-case prefix should still produce up to three suggestions with matched case.